The home screen hard-codes several string literals that belong to other parts of the app: the connectivity-change action, the broadcast action the ping service reports on, and the preference keys for the station's address, city and name. If any of these is renamed or mistyped in one place, the home screen silently stops getting ping updates, or shows the "address empty" message and a marker with no title, and nothing fails at build time. Please make the home screen use the same shared definitions the rest of the app uses, with no change in behaviour.

Today HomeFragment registers mConnectivityReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" and mPingServiceReceiver with "de.rentalin.Handyalarm.service.PingService.receiver". A comment next to the second one even warns that the string must match what the service broadcasts. That warning is the real problem: the contract is kept by copy-paste. addDestinationMarker does the same with "stationAddress", "stationCity" and "stationName" when reading the default SharedPreferences. A typo in a key does not throw. getString just returns the "" default, so the symptom would be the empty-address toast or an untitled marker, which is hard to trace back.

The project already has a Constants class in the helper package and a PingService.ACTION field, and the framework provides ConnectivityManager.CONNECTIVITY_ACTION. I'll point each call site at those rather than invent new fields here. Keeping a private copy of the keys in this fragment would just move the duplication. I need to confirm that PingService.ACTION, Constants.PREF_STATION_ADDRESS, PREF_STATION_CITY and PREF_STATION_NAME hold exactly the strings used now. PingService.ACTION must equal what the service actually puts on its broadcast intent, or the receiver goes quiet. I also need to check whether ConnectivityManager is already imported in this file; only the Constants import is clearly needed.

The behaviour has to stay the same. The receivers are still registered at the same point and, per the existing comment, unregistered in onPause, so that pairing is left alone. The trim check is unaffected: with both preferences unset, the address is still a single space and still produces the toast. If geocoding returns null, no marker is placed. The comment about matching the service's string can shrink, because the shared field now carries that guarantee.

A test should check that the constants resolve to the expected literals, so existing stored preferences keep working after the switch. It should also check that a broadcast sent with PingService.ACTION reaches the fragment's receiver. And it should check that with stored address, city and name values, the marker's title equals the stored station name.